The pull-to-refresh layout used by the bill clerk pager is being replaced, and its load-more completion call is now spelled with camel case as `loadMoreFinish`. The pager still calls the old `loadmoreFinish`, so it won't compile and load-more can't be finished. Callers need updating.

Right now the pager finishes a load-more in two places. It calls `loadmoreFinish(0)` after it has appended the new `billInfo` and `billInfos` is non-empty, just before `showBills`. It calls `loadmoreFinish(1)` in the fallback branch that also shows the "网络不好诶~" toast. The replacement `PullToRefreshLayout` names its load-more hook `onLoadMore` in `OnRefreshListener`, and its completion method is `loadMoreFinish`. So the old lowercase name no longer resolves. A minimal fix is to rename these two call sites and keep the same 0/1 arguments, so success and failure are still reported the same way.

I could instead keep an old-named alias on the layout. That would spread two spellings for one action, so I'd rather update the callers. Other pagers probably call `loadmoreFinish` or override `onLoadmore` as well, and those need a project-wide check. A test should check that a successful page ends with code 0 and a network failure with code 1. It should also confirm the layout leaves the loading state, so further pulls work.